The image editor has leftover copy-paste duplication. When a picture is picked, one effect thumbnail gets its bitmap set twice. The storage-permission check before saving tests the same write permission twice. The code should do each thing once so it is easier to read and maintain.

In Edit_Image_Activity_2, the block that fills the effect thumbnails with selectedBitmap calls effectThumb8.setImageBitmap twice in a row. The second call does nothing useful, since the view already holds that bitmap. In the save path, the else branch checks checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED, joins it with && to the exact same check, and only then calls hideStickerControls and requestPermissions with request code 3. An expression ANDed with itself has the same value, so collapsing it to one check leaves behaviour unchanged. I considered whether the second operand was meant to be a different permission, such as read storage. The request only asks for WRITE_EXTERNAL_STORAGE, though, so a single check matches what is requested, and I am not adding a new permission.

Nothing else in this file needs to follow from this. In GridView_Activity I am only renaming the intent that launches this activity, and it still passes the "id" extra. For checks, the thumbnails should all still show the selected bitmap. Saving should prompt for permission with request code 3 when it is not granted, and go ahead when it is.